In MediaFile, the full constructor calls its fifth parameter remoteUrl but stores it in the date field. The class comment also says "downloaded" starts false. Readers and callers are misled about what they pass and what the object's initial state is. The naming and comment should match what the code actually does.

The six-argument MediaFile constructor takes a String named remoteUrl and assigns it to this.date. So whatever callers pass in fifth position ends up as the date, and the name only hides that. The class Javadoc says "downloaded starts false". The field this should describe is probably the selected flag, which defaults to false like every boolean left unset by the no-argument constructor. I am fixing names and documentation, not behaviour. Renaming the parameter to date keeps the assignment the same, and the constructor's signature and argument order stay unchanged, so compiled callers are unaffected.

I will not redirect the value into some remote-URL field, because that would silently change what existing callers store. I still need to look at the call sites to make sure they really pass a date string there. This fits a wider cleanup of misleading parameter names, such as deviceSerial in removeMessagesByDevice. A simple test should build a MediaFile with the full constructor and check that the fifth argument comes back as the date.